Unlocking the cloud sync settings for editing, and resetting uploaded Salesforce tickets, both accept a date-derived value instead of a real user's credential. Only an administrator, identified by their own secret key, should be able to do either.

Today the password prompt behind Edit in CloudSyncConfigurationView compares the entered text with DateUtil.getSuperPasswordDateFormat(). The Reset action in UploadSfTicketsDialog does the same. So the gate is not tied to any account. I want to look the entry up with UserDAO.getInstance().findUserBySecretKey(password) and accept it only when a user comes back and that user isAdministrator(). A null result and a non-admin user both fall through to the existing "DatabaseConfigurationView.2" error. I am keeping the administrator flag as the test rather than adding a separate permission, which would be a larger change. The DateUtil method stays, since other code probably still uses it, but its javadoc should stop calling it a super password.

This view needs the UserDAO import. The two dialogs must change together so the rules match. The tests need an administrator fixture, for example "sync-admin". They should show that the day's date value is now refused with the error message and that the admin key unlocks the fields. For Reset, the same pair of checks applies, with the accepted key leading on to the DateSelectionDialog. A non-admin user's key being refused would be worth pinning down too.